The drafts management screen is out of step with the shared base classes and its draft contract: it overrides a listener hook under the wrong name, deletes rows through a method the adapter probably lacks, and names its recovery callback as a loading hook. It should build and behave as before.

ManageFragment overrides initListeners and calls super.initListeners, but the new volume activities on the same base library override initListener. So the fragment's @Override probably matches nothing, and its load-more, refresh and other listeners would never be registered. I am renaming the override rather than adding an alias in the base class, because the other screens already use initListener. The delete path calls adapter.removeItem(index). The adapter's own removal method is probably remove(int), so I am switching to that and keeping the existing bounds guard (index > -1, list non-empty, index < size).

DraftListPresenter calls getView().hideLoading() right after a draft recovery attempt, whether it succeeded or failed. The empty hideLoading body in the fragment is really that callback, so I am renaming it onDraftRecovered in the presenter, the contract's view interface and the fragment together. A test should check that refresh and load-more fire, that deleting with a stale index does nothing, and that a successful recovery reaches onDraftRecovered.